Several boolean setters and request methods in this GPS protocol class take a parameter named only `z`. Examples are the direction, command and mode flag setters and the height, waypoint and goto-point request methods. The name says nothing about what true or false means, so anyone reading a flag setter has to work out the intent from the body. These parameters should have a short, meaningful name that makes the on/off meaning obvious at a glance. Behaviour, signatures as seen by callers, and the bits each method touches must stay exactly as they are.

Each of these methods takes a single boolean named `z`. The flag setters, setDirectionFlag0, setDirectionFlag1 and setCommandFlag3, split the stored byte into bits with ByteUtil.byteToBits. They write `z ? 1 : 0` into one position and pack the bits back with bitsToByte. setModeFlag5 and setSendGotoPoint branch on `z`. requestHeightFrame and requestWaypointFrame accept `z` but only set their send field to true. In every case the argument means "turn this on", and `on` says that directly.

I'm choosing a purely cosmetic rename over anything larger, such as folding the repeated split-and-pack logic into a helper. The goal is readability of the parameter, and a refactor of the bit handling would widen the change and risk shifting which bit is written. Java parameter names are not part of a method's signature, so the @Override methods still match their declarations in BaseProtocol and callers are unaffected. BaseProtocol probably still uses `z` in its own declarations. Renaming there would keep things consistent, but that is a separate file I should check rather than assume.

The thing to watch is that every use of the old name inside each body is replaced, including the ternaries and the if conditions. A missed occurrence would fail to compile rather than silently misbehave. I keep each method body otherwise identical: same bit indices, same fields assigned, same branches. Nothing about bit ordering or the packed byte values changes.

Because behaviour should be identical, a test can pin the current results. For setDirectionFlag0 and setDirectionFlag1, passing true sets bit 0 or bit 1 of directionFlags and passing false clears it, leaving the other bits alone. setCommandFlag3 should do the same for bit 3 of commandFlags. setSendGotoPoint should set sendGotoPoint to the argument. Such tests would confirm the rename altered nothing observable.